Tutorial and skill callbacks such as CountdownEndAction implement IntCallback, which cannot be handed to the tween engine as completion or step callbacks. They should plug straight into tween timelines as the engine's own callback type, so tutorial pacing and skill effects can be driven by tweens.

CountdownEndAction currently implements IntCallback with a single onEvent(int id). It decrements owner.pendingCount and uses <= rather than == so the screen update still fires if the count has already dropped below zero. The body does not depend on the interface. The only obstacle is that tween timelines expect aurelienribon's TweenCallback, whose method is onEvent(int, BaseTween<?>). A wrapper adapting IntCallback to TweenCallback is possible, but these classes are tiny, so switching them directly is cleaner. It also avoids keeping a second callback type around.

The change is to import BaseTween and TweenCallback, implement TweenCallback, and add the unused source parameter. The countdown logic stays as it is. The sibling callbacks need the same treatment, including the skill listeners whose method is named call and IndexSelectionListener's onSelected, which must become onEvent. The places that register these callbacks probably need a look as well. A test should fire onEvent with a null source and check the decrement, and that the update is triggered once pendingCount reaches zero or below.